When a request comes back 401, the claim unwrapper (and the similar ones for sections, vaccinations, schedule research and specializations) should hand back whatever the error body parses to. Today, if that parse yields nothing, for example when there is no error body, the call crashes instead. It should return null, so a 401 never turns into an unexpected crash.

In both claim unwrapper branches, a 401 passes `body?.string()` to `ResponseBodyParser.parse` and casts the result with a non-null `as` to `PostIxvatraClaimResponse` or `ResponseBody`. The comments already say the body may be null and that a null body reaches the parser as a null string. So the parser can probably return null, and a non-null cast of null throws a NullPointerException. That exception is a crash, not the "returned, not thrown" behaviour the comments promise. The lambda's result type is `Any?`, so returning null needs no signature change. Making the cast nullable is the smallest fix that matches that intent. I prefer it to a default instance or an explicit throw: a default instance invents data, and a throw contradicts the 401-as-data rule.

The same pattern exists in the sections, vaccinations, schedule-research and specializations unwrappers, so I change them the same way. Callers that read these results probably still need a look to confirm they handle null.

A test should check two things. A 401 with no error body returns null without throwing. A 401 with a well-formed body still returns the parsed model.